Cancelling inbound "other" bills (入库单取消) fails wrongly when several bills are cancelled in one request: each bill's items are checked against a single request id instead of the bill being processed, so valid items are rejected with "明细不属于主表!". Items with a quantity but no list amount can also break the cancel. When one bill fails, earlier database writes are not undone. Cancelling should work for every bill in a batch and leave no partial updates on failure.

Today, inside the loop over `orgOtherList`, every `SgBPhyInOtherItem` is compared to `dto.getId()`, a single field that does not follow the bill the loop is on. In a multi-bill cancel, items of any bill other than that id fail the check and the whole call returns "明细不属于主表!". The item list also seems to cover more than one bill, so I check each item against the whole set of requested bills with `noneMatch` over the ids in `orgOtherList`. That keeps the guard against items that belong to no requested bill. Then, with a `continue`, only items whose `getSgBPhyInOtherId()` equals `orgOther.getId()` count toward `totQty` and `totAmt`. Filtering by the current id alone would silently drop unknown items, so I keep both steps. `getAmtList()` may be null even when `getQty()` is set, and `BigDecimal.subtract(null)` throws, so a null amount is treated as zero.

The catch block logs, writes a failure log and returns `ApiResponse.failed`. Because the exception is swallowed, Spring's `@Transactional` never sees it and commits whatever was already written. I mark the current transaction rollback-only through `TransactionAspectSupport`. This needs the method to run inside an active transaction, which the existing annotation probably provides, though I still need to check. Tests should cover a batch of two bills with their items, a foreign item id, a null amount, and a failure that rolls back.